The quiz tests cannot check that a dropdown question's picked choice shows as checked after a quiz is saved as a draft and resumed. The flow of saving a draft and going back to the classwork is written inline in one test and cannot be reused. The turn-in test needs that flow, so it should be shared by both tests.

Today the assessment test saves a draft by hand. It presses back on the dispatcher and idles the main looper. It then finds the single SaveAndExitDialog among the SubmitAssessmentFragment's child fragments, taps its "Save" button, and settles on "Cells quiz" until a ClassworkListFragment view is shown. The rooms jobs test now wants to answer the quiz, save it as a draft, resume it, pick "Mitochondrion" in the dropdown and check that it shows checked. That means the same five steps would live in two places. I'll move them into an extension on MainActivity in this shared helpers file, next to the existing StaffFragment.search helper. It takes the shown screen, because the dialog is a child of that fragment and not of the activity. The helper settles on "Cells quiz", so it is tied to that fixture's title. That is fine while only these tests use it.

This file needs imports for SaveAndExitDialog and SubmitAssessmentFragment. The assessment test then drops its now-unused imports. It also expects three questions instead of two, since the fixture probably gains a dropdown question. The tests should pin that the draft survives the round trip and that the resumed dropdown's pick is checked.